The site form base info screen needs the full `FormDataDetail` record for the ticket it shows, but the caller can't hand it over through the Intent. The class and its nested party records can't be put into Intent extras. Both should be transferable so the screen can fill in its base info from the passed record.

`FormDataDetail` is a plain bean with two non-static inner classes. `BaseInfo` groups one `BaseInfoItme` per role (`tran`, `discharge`, `deal`, and so on), and `BaseInfoItme` holds plain string fields. None of these implement `Serializable`, so a `FormDataDetail` can't go into an Intent as a serializable extra. `SiteFormBaseInfoActivity` wants to read it with `IntentUtils.getIntentData(activity)` and cast the result before `setBaseInfo()` runs. Making the classes `Serializable` is the lightest fix and probably matches what that helper expects. Converting everything to `Parcelable` would mean hand-written code for every nested field.

Because `BaseInfo` and `BaseInfoItme` are non-static, each one carries a hidden reference to its enclosing `FormDataDetail`. The outer class must be `Serializable` too, or writing an inner object fails. Every field type must also serialize. The lists and `CarInfoLine` still need a look, and so does the concrete list the caller supplies. The receiver gets a copy, so the list sharing described in the class comment no longer holds across screens. A test should round-trip a populated instance, including a `BaseInfo` with some roles null, and check that the fields come back intact.